Negated container-spec where conditions evaluate wrongly in some cases. When the condition reduces to a single expression, the negation seems to be applied where it should not be. When it yields a composite expression, that expression is never tied to its from-index. Both cases should filter correctly.

Right now both single-expression exits of the conversion (the early `expr` return and the later `expression` return) set the from-indices and then wrap the result in a `NegatedExpression` when `negate` is set. The composite path wraps `compositeExpression` the same way, but it never calls `setFromIndicies` with `fromIndex`, so that tree is not bound to the right from-entry. My reading is that for the single-expression cases the negation is probably already built into the expression when it is constructed. Wrapping it again would then invert the result a second time. I still need to confirm this in the code that builds `expr` and `expression`.

So I'll have the two single-expression paths return the expression unwrapped. The composite keeps its `NegatedExpression` wrapper, and I'll set its from-indices to `fromIndex` before wrapping. I'm not adding a new negation mechanism, just removing the duplicate one. Tests should cover negated and non-negated conditions for a single-value case and for a multi-value (composite) case. Each test should check that the correct rows match and that the composite resolves against the intended from-index.